The startup code of the billiard simulation class declares a `runningJob` flag and sets it when the `osp_ejs` system property is present, but nothing reads it. The unused variable raises compiler warnings and suggests a behaviour that does not exist, so it should go.

At startup the code adds "." as a resource search path and sets up two locals, `librarySet` and `runningJob`. It then checks `org.osp.launcher` to turn on launcher mode, and if `osp_ejs` is set it calls `Simulation.setPathToLibrary` and sets `librarySet` to true. `runningJob` is assigned in that same branch, but in the code I'm changing it never feeds any condition or call. That is dead state. Before I delete it I should search the whole method to be sure nothing further down reads it. Because it is a local, no other code can depend on it.

I'll delete both the declaration and the single assignment and leave `librarySet` and the library-path call alone, since those may still matter later in the method. The behaviour stays exactly the same. This needs no new test, only a compile to confirm there are no dangling references.